The login callback in the HuoSu SDK wrapper is hard to follow because its names don't say what they hold. The field that stores the logged-in member's id is called `UserName`, though it holds an id and not a name. The callback parameter and the local JSON variables have cryptic names. I'd like these identifiers renamed so they describe their contents and follow normal Java casing. Login behaviour must stay exactly the same: the same result code and the same JSON reach YHSDK.

Inside `loginSuccess`, the code takes `user_token` and `mem_id` from the callback object `logincBack`. It builds a JSON string `{"userid":..., "token":...}` through `objZb` into `jsonZb` and stores the member id in the instance field `UserName`. It then reports code 4 with the mem_id, passes the JSON to `onLoginResult`, and shows the float view. The names mislead. `UserName` holds an id, not a display name, and it breaks the lower-camel convention for fields. `logincBack`, `objZb` and `jsonZb` don't say what they are. Anyone reading the field later could reasonably assume it holds a name.

I'm doing a pure rename. The field becomes `userId`, the parameter becomes `loginCallBack`, and the locals become `loginObj` and `loginJson`. I'm deliberately not changing the JSON keys "userid" and "token", the result code, or the order of the calls, because YHSDK callers parse that payload. The local `userid` stays as it is. It sits right next to the new field name, but Java is case-sensitive, so `userId = userid` is unambiguous, though it does read close. Renaming the local would be churn beyond the goal.

Every other read or write of `UserName` in this class has to move to `userId`, probably in logout, pay or role-reporting code, so I need to search the whole file for it. The field is private, so nothing outside the class should break. A test, or a manual login, should confirm that `onLoginResult` still gets exactly the same JSON and that `onResult` still gets code 4 with the mem_id.